When the profile is refreshed while the Following or Followers tab is open, scroll paging can start before the reload of that tab has finished. This can append a second page on top of a list that is still rebuilding. Refreshing should behave like a tab click: no paging until the fresh first page has loaded.

Right now refreshProfile resets both follow tabs to page 0 and nulls followingAdapter and followersAdapter. When currentTab is 2 or more, it clears noMoreItems so paging can resume. It then reloads through loadUserAds and the per-tab calls. What it leaves alone is the loading flag. If loading happens to be false at that point, a scroll event during the reload can fire another page request against a tab that has just been reset. The comment does not say a tab click already waits for its reload before paging, though a refresh should do the same.

My fix is to set loading to true in the same currentTab >= 2 branch, next to noMoreItems, and turn that branch into a block. I don't set it for the other tabs, because no follow reload runs there. I still need to confirm that the reload's completion path clears loading, or paging stays blocked. A test should refresh on a follow tab, scroll during the reload, and check that only one page-0 load happens before paging continues. The doc comment gets updated to describe this.